Several places that take the first sprite from an atlas still cast the result to TextureRegion, and Scanner imports TextureRegion only for that cast. These casts are noise now that the atlas regions already come back typed. They should go, so the sprite lookups read cleanly and stop drawing redundant-cast warnings.

In Scanner.render, each probe centre is drawn with a region from SpriteAtlases.pathAtlas.getRegions().first(), explicitly cast to TextureRegion. That cast is the only reason the file imports TextureRegion. Pickup does the same for its sprite field with diskAtlas, and Spring does it when it pulls get(0) from wallsAtlas. I believe getRegions() returns an Array typed with an atlas region class that extends TextureRegion, so first() and get(0) already yield a subtype and the cast adds nothing. That is worth checking once before I strip it. Using the value directly in batch.draw(region, x, y) and in the TextureRegion assignments works through ordinary widening.

I drop the casts in all three places and remove the TextureRegion import from Scanner, since nothing else there uses it. Pickup and Spring keep their import because their fields are declared as TextureRegion. Behaviour is unchanged. The region chosen and the draw position v.x, v.y stay the same, and so does the early return when the scanner is disabled. Compiling the code is the real test. A render smoke test that draws a scanner, a pickup and a spring is enough to confirm the same sprites still appear.